The report screens (sales trend, performance, targets, key opportunities, funnel) narrow the address book by the user's data scope, but the screens read that value under different names than the one login fills in. The picker can then show the wrong set of people. Every screen should read the single data-scope value that login stores, so filtering matches the user's actual scope.

When this screen is opened from one of the report activities, it branches on AppConfig.userRole. For "4" it loads all friends through findFriends. For "2" or "3" it looks up the current user's FriendInfo and loads their group. Any other value shows only the current user. The login task stores the scope from getUserDataScope(), and that value should end up in AppConfig.userDataScope. If userRole is not filled from that same source, and it probably is not, the branch runs on a stale or empty value and falls through to the "only me" case. The dashboard, group, people and member pickers read the scope under their own names (userRole, userRoleType), so I am moving all of them to the one field instead of keeping aliases in sync.

Here I only swap the three comparisons and the comment to userDataScope. The branch logic and the "1" flag passed to the DAO stay as they are. The "2"/"3" path still dereferences the FriendInfo lookup, and I leave that as it is. Whatever still writes the old names needs a look. A test should set userDataScope to "4", "2" and something else, then check all friends, the group only, and the self-only list.